When a sprite bank's data file is missing from the class path, bank loading goes wrong: the loader reuses whatever stream it held before instead of treating the bank as absent. Separately, rule lookup with a target of 1 never falls back to 0 and scans past the rule count. Missing banks should simply stay empty, and every lookup should fall back consistently.

Today `openDataStream` wraps `getResourceAsStream` straight into a `DataInputStream`, so a missing resource never comes back as a plain null that the caller can test. `loadBanks` then reads the magic header from `input`. The method's own comment admits that after a failed open, `input` still holds its earlier value. I want `openDataStream` to return null when the resource is absent. `loadBanks` then checks for null first and leaves `banks[ix]` null in that case, rather than breaking the loop. A real header mismatch still breaks, so later banks stay unparsed as before. I am updating the doc comments on `loadBanks` and on the `ImageLoader` class to match.

In the rule lookup, `targetValue == 1` forces `continue` even when `m` reaches `ruleCount`. That reads past the valid keys and can run off the array. I am dropping that exemption so 1 falls back to index 0 like any other missing key. Tests should cover a missing bank file leaving its slot null while later slots still load, and a lookup for an absent key of 1 returning the fallback.